The Runnable that kicks off a Flurry session is hard to read and maintain. Its class name, fields and the FlurryAgent members it calls are single letters or synthetic-looking names. Give it descriptive names so the startup flow is understandable, with no change in behavior.

Today class e holds a FlurryAgent in c, a Context in a and a boolean in b. Its run method checks the agent's q_2 field. While q_2 is false it calls FlurryAgent.access$900 with the agent and context. It then always calls FlurryAgent.access$1200 with the agent, context and flag. None of these names say what they do. Going by that flow, q_2 probably marks whether the agent is initialized, access$900 probably does the first-time initialization, and access$1200 starts a session, with the boolean likely forcing it. I'm renaming the class to SessionStarter, the fields to agent, context and force, and the calls to initialized, initOnFirstStart and startSession. I'm also updating the comment to match. The guard on the initialized field and the order of the two calls stay as they are.

This is a rename only, so the work elsewhere matters. FlurryAgent has to expose the renamed field and static methods. Every place that builds an e needs to use SessionStarter instead. Both still need a check across the project. A test should confirm that init runs only when the agent is not yet initialized, that the session start always runs, and that the force flag passes through unchanged.